The generated view-binding classes, including the featured task card binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup helper already infers its return type from the variable being assigned, so these casts are redundant. They add noise to every binding and trigger redundant-cast warnings across the module.

We want these lookups to read without the casts, consistently across all binding classes. Runtime behaviour must stay exactly the same. A missing required view should still be reported by its id, and a view of the wrong class should still fail as it does today.

In this binding class, `bind` walks through every required child id inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and leaves the block with `break missingId` if the result is null. There are about forty of these lookups here. The types are `ImageView`, `RelativeLayout`, `TextView`, `LinearLayout` and `TranslatableTextView`. Every lookup carries a cast that repeats the type already written on the left-hand side.

The redundancy exists because the helper is probably declared generically, so the target type drives inference and a plain assignment already compiles. The cast is just a leftover. It makes each line longer than it needs to be, and the compiler and IDE flag it as redundant. The same pattern appears in the other bindings, such as `ItemSearchUserTaskBinding`, `LeaderboardViewBinding` and `DiscussionDetailsBinding`. Cleaning up one class and not the others would leave the style inconsistent, so I am doing them together.

I could suppress the redundant-cast warning at class or module level instead. That hides the noise but keeps the clutter, and it would also hide casts that are genuinely redundant elsewhere. Another option is changing how the helper is called, for example passing a class token. That alters the lookup and adds work for no benefit. Dropping the cast and letting inference supply the type is the smallest change, and it matches what the helper appears designed for.

Behaviour should not move at all, and I want to be precise about the edge cases.
- **Null:** a null result still assigns cleanly and still hits the `== null` check that breaks out with the right `id`.
- **Wrong type:** with generic inference the compiler still inserts a runtime type check at the assignment. A child whose id matches but whose class differs still throws `ClassCastException` at the same line instead of producing the missing-view error. The comment in `LeaderboardViewBinding` describes exactly this, and it stays accurate.
- **Root view:** `CardView taskCardView = (CardView) rootView;` is a cast on a plain `View` parameter, not a helper call. Removing that cast would not compile, so it stays.
- **Tag views:** the comment about all three tag views being required still holds, because each tag lookup keeps its own null break.
- **Naming:** the local `braraNiaTitle` for `R.id.task_program_title` has an unclear name. I am leaving it alone, since renaming is outside this cleanup.

Beyond this file, every binding class that uses the casting pattern needs the same treatment. That includes the ones with fully qualified `com.avon.android.canada.R.id` references and the ones that pass the id constant directly instead of the local `id`. I also need to check that each declared local type matches what the helper can infer. In particular, custom views like `SelectableRoundedImageView`, `CircleImageView` and `TranslatableTextView` must be subtypes of `View`. They almost certainly are, given the casts compiled before.

A test should pin down that binding stays observably identical. Inflating a layout with every required view should return a binding whose fields are the expected instances. A layout missing one required id, for example `R.id.tag3`, should produce the missing-view failure naming that id, and should do so at the first absent view in order. A layout where a required id points at a view of another class should still raise `ClassCastException`. The module should also compile without redundant-cast warnings from the binding classes.